The personal FM report fetcher no longer matches the song model and string utility APIs it calls. Several setters it uses to fill a KGSong from the report JSON, and the helper that picks the report-repeated URL, appear under names that the rest of the codebase is moving away from. Other song-populating code, such as the cursor helper, is being updated the same way. I want this fetcher brought in line so it builds against the current APIs. Every JSON field must still land in the same song property, and the report URL must still fall back to the built-in default when the configured value is empty.

Right now the fetcher chooses the report-repeated URL with StringUtils2.defaultIfEmpty. It passes the configured listenFmPersonalReportRepeated value and a hard-coded default. When it parses each song object it calls setAuthorName for "author_name", setMusicTrac for "music_trac", setHashFlac and setFileSizeFlac for the flac fields, setFileSize320 for "filesize_320", and setTimestamp with the server time. Those names no longer line up with the accessor names the song model is settling on. In SongCursorHelper the equivalent calls are being switched to getMvHashValue, setPlaylistId and the setSimple… pinyin setters, and it already uses setSize320. This fetcher has to follow the same naming or it falls out of step.

I'll call the current names directly: setSingerName, setTrac, setSqHash, setSize320, setSqFileSize and setServerTime. For the URL I'll use StringUtils2.getOrDefault. The code also allows a second route: keep the old names as thin aliases on the model. I don't want that. It leaves two spellings for the same field, and callers would keep drifting between them. Fixing the call sites keeps one vocabulary.

The risky part is meaning, not spelling. The comment above the URL lookup promises the configured URL when it is non-empty. I still need to check that getOrDefault treats an empty string as missing, and not only null. If it only checks null, an empty config would give an empty URL. For each setter I need to confirm it writes the same field as the old one. setSqHash and setSqFileSize should hold the flac hash and size. setServerTime should store what setTimestamp stored. setSingerName is what readers of the author name should now use. The duration scaling by 1000 and the surrounding calls stay as they are.

Any other callers of the old names probably need the same treatment, so a project-wide search is worth doing. A test should feed a sample report JSON through the parser and check the singer name, trac, 320 and flac hashes and sizes, and server time on the resulting song. A second test should check that an empty or missing config value produces the default report URL.